The affirmation presenters declare their reminder helper as the broad AppUtils type, which does not match the reminder helper the app component hands out. Both presenters should hold the same reminder type the component provides, so injecting it works.

Right now CreateAffirmationPresenter and AffirmationsPresenter both declare `lateinit var reminderUtils: AppUtils`. On the component side, `reminderUtils()` delegates to `reminderScheduler()`, which currently returns a ReminderScheduler pulled from a nested AppComponent's provider slot. The field type and the provided type do not line up. Whatever assigns the component's value into the presenter field probably either fails to compile or depends on an unchecked conversion. I want a single reminder type used end to end. So the component methods, the provider cast and both presenter fields all move to ReminderUtils from app.ui. Casting at the assignment site would only hide the mismatch, so I am not doing that.

The field stays `lateinit`. If injection skips it, the first read still throws instead of returning null. The component still runs `Checks.checkResult` before the `!!`. Any other class that reads `reminderUtils` or `reminderScheduler()` probably needs the same type update, and the injector code that fills these presenters still needs a look. A test should build the presenters through the component and check that `reminderUtils` ends up set to the instance the component provides.